The account-level calls — cluster online check, registration reset, disk info, hidden-dir password, activation, logout, recovery, verify codes — are still reached through the old AccountManager singleton. Callers should go through the module manager entry point instead, so that one consistent facade serves the UI.

Right now the LAN Wi-Fi welcome screen's checkStorage shows a "正在检查" progress dialog. It then calls AccountManager.getInstance().checkOnline with the first storage id of AppConfig.currentCluster and an IRequestHttpCallBack. Other screens reach AccountManager too: registration, the disk-size notice, the hidden password screen, the guide, recovery and the phone panel. The recovery screen even imports it from a different package, common.core instead of common.account. That split is a sign the singleton is being phased out. I'm moving every caller to ModuleMgr.getInstance(), which lives in common.manager.

In this activity the change is only the import and the receiver. The storage-id argument, the callback and the dismiss-first handling stay as they are. I'd rather not wrap ModuleMgr behind a local helper; a direct swap keeps each call site easy to read. It still needs a check that ModuleMgr has checkOnline with the same signature and callback semantics. The phone panel also changes its panel base class to PanelView. A test should show the dialog always dismisses and that online and offline results route as before.